The entity classes in the mod, including the happy monkey, the wild monkey, the monking and both banana flies, are full of casts that do nothing: `(float) 6`, `(int) (1)`, `(double) 10`, `(SoundEvent)` on sound registry lookups, and doubled parentheses around strings. They make simple goal, drop, sound and attribute setup hard to read and review, and IDE warnings bury real problems. I want these classes to read as plain, idiomatic Java. The entities must behave exactly as they do now: same numbers, same sounds, same drops and the same AI priorities.

In the happy monkey class, the code wraps almost every literal in an explicit cast. The renderer gets its shadow size as `(float) (0.5F * 1)`. The look goals get `(float) 6`, and every `ItemStack` is built with `(int) (1)`. Attribute setup in `func_110147_ax` passes `(double) 0.3`, `(double) 10`, `(double) 0` and `(double) 3`. Healing uses `(float) 4` and a `(float)` cast on the food value. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts change a value. Each one either restates the target type or widens a primitive the way Java already does when it passes an argument.

I am keeping this as pure cleanup. An int literal passed to a float or double parameter widens implicitly. `0.5F * 1` is already the float 0.5. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast only adds noise. I still need to confirm the registry's generic type before I drop the cast. The same pattern repeats in the wild monkey, the monking, the ripe banana fly and the banana fly classes. The wild monkey also has the raw `(EntityType)` cast on the builder result and the monking has the doubled parentheses around `ResourceLocation` strings, so I am doing them all together for consistency.

The alternative would be to turn off the IDE inspections or leave the casts where they are. That keeps the warnings around and hides meaningful ones. Swapping the literals for named constants is a bigger change than this cleanup should be. I only want to remove the casts and leave every literal value as it is, so that each changed line is obviously equivalent to the old one.

The real risk is overload resolution. If a method had both an int and a float overload, dropping a cast could quietly send the call to a different overload. I am checking each call site for that. `LookAtGoal` with a single trailing numeric argument takes a float. `ItemStack` takes an item and an int count. `func_70691_i` (heal) takes a float. `func_111128_a` takes a double. `FollowMobGoal` needs a look because it mixes a double speed with float distances. As far as I can tell, none of these have a competing int overload. Precision is not a concern either, because int-to-float widening only loses precision far above the values here.

Some things stay exactly as they are. The goal priorities stay 1 through 7 with the same targets, the bunch still tempts at 1.5 against 1.0 for a single banana, and the drop stays one `BannanaItem`. The breeding check still compares against `BannanaItem`. The attribute block still registers the attack-damage attribute before setting it unconditionally. I am not touching the heal conditions, and I am leaving the empty `ResourceLocation("")` sound in the banana fly classes alone, since this work changes no behaviour.

A test should pin down the numbers that the casts used to spell out. After attribute setup, movement speed should be 0.3, max health 10, knockback resistance 0 and attack damage 3. Feeding the monkey a non-food breeding item while it is hurt should heal it by 4. Death should add one banana stack. The sound getters should still resolve the same `mgb:` ids. Beyond that, a clean compile with no new warnings is the main check that no overload changed.